The screen composition code reads view-state fields directly, such as quateVelViewState.isEnableButton and isLoadingButton. The view-state classes now expose these values through accessor methods, and the callers need to use those methods so the screens keep compiling and show the right button state.

In ActionScreenContent, the send-documents button derives two values from quateVelViewState. It is enabled when isEnableButton is true and isLoadingButton is false. Its loading flag equals isLoadingButton. Both values are read as plain fields. The view state now gives these values through accessors, isEnableButton() and isLoadingButton(), so the field reads have to become method calls. The boolean logic stays exactly as it is: enabled together with loading still gives a disabled button in its loading state, as the comment says. I am only changing how the values are read, not the rules for the button.

The same move is happening in ScreenLambda. There, personalInfoViewState and repeatOnlineInfoViewState switch to getters, and belriRelViewState switches for getScreenState() only. Its isNextButtonEnabled stays a field read for now, so I should check that its class still exposes that field. A test should check the button for all four combinations of enable and loading, and confirm that only enable true with loading false gives an active button.